View lookups across the app refer to view IDs through a nonstandard `ViewIds` holder: sometimes `R.ViewIds.x`, sometimes a bare `ViewIds.x` imported from the app package. Android's resource system generates view IDs under `R.id`, so these references don't match the IDs that layouts declare. They stop the affected components, adapters, view holders and bindings from resolving their views cleanly. Every view-ID reference in the study camp task component and the other affected classes should use the standard generated IDs, and lookups and click handling should work as before.

Right now `DyStudyCampTaskComponent` resolves its views through `R.ViewIds.*`. That covers `taskParentView`, `taskRecycleView`, `campTitle`, `allTask`, `subTitle`, the prev/next buttons and their backgrounds, `closeIcon`, `shadowBg` and `emptyView`. Its `onClick` matches `v?.id` against the same `R.ViewIds` constants to decide three things: hide, call `getPrevOrNextData(mLeftUrl)`, or call `getPrevOrNextData(mRightUrl)`. The IDs the layouts declare live in `R.id`, so every one of these references points at a holder that isn't the platform's. The same pattern shows up elsewhere in the codebase. Some classes use `R.ViewIds.x`, others import `com.syvora.online53.ViewIds` or `com.syvora.online53.R.ViewIds` and use the bare `ViewIds.x`.

The fix is to point every reference at `R.id` with the same names. That way the lookups and the `when` branches line up with the generated IDs. I'm not adding an alias or keeping a parallel `ViewIds` object to map names through. That would keep a second source of truth that can drift from the layouts. The names match one-to-one, so a straight rename keeps the mapping intact. In this file, only the qualifier changes. The grouping of IDs in `onClick` and the order of the `findViewById` calls stay exactly as they are. In the Kotlin files that import `ViewIds`, the import has to go. Otherwise it becomes unused, or fails to resolve once nothing provides `ViewIds`. The Java view holders and the generated-style `ActivityDialogWebviewBinding` need the same rename. I still need to search the whole project for any remaining `ViewIds` uses so none are left dangling.

A test should pin two things down. First, that the component inflates and every field resolves to a non-null view. Second, that clicking `shadowBg`/`closeIcon` hides the component, while prev and next route to `getPrevOrNextData` with the left and right URLs respectively. A successful compile with no `ViewIds` references left is the main guard.